The view binding classes in the databinding package look up their child views through a helper in app.club.util.DimenUtils, which is an app-side dimension utility. The argument order is (id, view), and across files the method name varies between findChildView and findChildViewById. Binding code should rely on the standard view binding library for these lookups. That keeps the generated-style binding classes self-contained, consistent with the usual API and argument order, and no longer coupled to an unrelated utility class. The behavior of every bind method must stay exactly the same.

Right now, CuratedCardItemTypeOnlyVideoLayoutBinding.bind resolves each required child through DimenUtils.findChildView(id, view). The child views are the bottom include, the LinearLayout, the head include, the RoundedImageView, the ImageView and the reason include. A local int i is updated before each lookup so that the final exception names the first missing view. The includes are bound as soon as they are found. The root is cast to RoundConstraintLayout before the reason lookup, and the same root fills both rootView and onlyVideoTotalView. The sibling bindings follow the same pattern, and some of them call DimenUtils.findChildViewById instead. So one concern is spread over two helper names inside a class whose name suggests it is about dimensions.

I want each call to be ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the lookup the view binding library provides for exactly this purpose, and since these classes already implement ViewBinding, the dependency is already present. The obvious alternative is to keep the DimenUtils helpers and just make their names consistent. That would leave binding code tied to an app utility for no reason. Calling view.findViewById directly is another option, but the library helper expresses the intent and keeps these classes identical in shape to standard generated bindings. The arguments swap order, so I need to check each call site carefully and make sure the view goes first and the id second.

The rewrite must not change the control flow. The order of lookups stays the same, as do the assignments to i, the points where the includes are bound (so a nested bind can still throw first), the root cast and its ClassCastException case, and the constructor arguments. The only things that change are the import and the call expressions. The other binding classes in the package get the same treatment. Once no binding refers to DimenUtils any more, I should check whether its find helpers are still used anywhere else before deciding what to do with them.

For tests, I would inflate or construct a root with all the required children present and assert that bind returns a binding whose rootView and onlyVideoTotalView are the same object. Then I would remove each required id in turn and assert that the exception message names that view, in the same order as before. A root that is not a RoundConstraintLayout should still produce a ClassCastException.